When the office machinery resource refresh gets a response whose array contains a malformed element partway through, the table is left holding only the rows inserted before the failure, and the user is told nothing. The refresh should be all-or-nothing: a failure must leave the previous office resource rows intact and show the user a brief message that the refresh failed.

Today, for a non-null response, the handler parses the whole string into a JSONArray, then calls clearTable on tbl_resource_machinery_ofc and inserts each element. If a later element fails to read, the exception escapes the loop after the clear and some inserts have already run, so the table ends up partial. The empty catch swallows it, and the progress dialog is dismissed as if nothing happened. Parsing all elements into a list before clearing would also work, but it only covers JSON errors. I prefer wrapping the clear and the inserts in one transaction on the writable SQLiteDatabase, because that also rolls back insert failures.

I take the database from activity.dbHelper.getWritableDatabase(), call beginTransaction, mark it successful only after the loop, and call endTransaction in a finally. That way any throw rolls back before the outer catch runs, and the catch then shows a short Toast. I still need to check that clearTable and the per-row insert use the same database instance; getWritableDatabase probably returns the cached one, so they should join the transaction. A null response still skips everything, and the dialog is still dismissed. A test should seed rows, deliver a response with a bad later element, and check that the old rows survive, the message appears and the dialog closes.